The file transfer list crashes with a null pointer when the download service is not bound yet, or no longer bound, and the user cancels a download, a row's progress is polled, or a download is started. In that window the screen should simply skip the service calls and keep working instead of taking the app down.

The adapter's handler and its start path call through `downloadBinder` without checking it. Case 0 checks only `App.isDownloading` before touching the database and the binder. Case 3 calls `downloadBinder.getProgress()` every time a row in state 3 is polled. The start branch writes state 3 and then calls `downloadBinder.startDownload()`. The binder is probably set in a service-connection callback, so it can still be null before binding completes or after unbinding, and each of these calls then throws.

I want to guard each call site in place and not try to reorder the binding lifecycle. For cancel, I fold the null check into the existing `App.isDownloading` condition. That way none of the steps run without a binder: nothing clears the flag, removes the id from `downloadList`, or resets the row. `cancelDownload` stays last because it starts the next queued id. For polling, `progress` keeps its previous value when the binder is null. For starting, the row is still marked 3 but nothing is started. That row may sit in state 3 until something restarts it, which still needs a look. A test should drive each handler message and the start path with a null binder and expect no exception, with cancel leaving the state unchanged.